Two problems when this role attacks or checks terrain. A critical hit adds no damage unless the hero's crit value reaches 100. The stairs (pass 5) check can fail with an index error when the role is on the map's bottom row or one row past it. Crit should scale damage proportionally, and the stairs check should find nothing there.

Crit damage is computed as getAttack times (getCrit / 100 + 1). Everything is int, so getCrit / 100 truncates to 0 for any crit under 100, and the multiplier stays 1. Multiplying attack by (crit + 100) before dividing by 100 keeps the fraction and still truncates once at the end. Converting to floating point would also work, but the whole calculation stays in integers, so reordering is the smaller change.

The stairs check bounds xTile by map.pass[0].length - 2, but bounds yTile only by map.pass.length. At yTile == length, indexing map.pass[yTile] runs past the array. The neighbour checks that follow probably read the row below as well. Mirroring the x bound with length - 2 covers both cases. A test should put the hero at rows length - 1 and length and assert that isCollideStars returns false without throwing.